On the category screen, following or unfollowing an anchor updates the like button, but the anchor list's own data does not record the change. Scrolling away and back, or otherwise re-binding the list, can show a stale follow state. Also, when loading the category data fails, by a request error or by data that cannot be parsed, the user gets no feedback. Both should be fixed.

In the follow and unfollow request callbacks, I read the response body and pass it to parseFollowResult or parseUnfollowResult along with the LikeView, which probably sets the view's checked state. Nothing writes that state back to the matching AnchorItem in the anchors list, so any later re-bind reads the old attention value. The fix is a small helper that walks anchors and sets attention on every item whose getAid() equals the aid. I call it right after parsing, in both callbacks, using likeView.isChecked() as the source of truth rather than hard-coding true or false. That way, if the parse step leaves the view unchanged on a server failure, the model stays in step with what the user sees. If parsing throws, the helper is skipped and the existing parse-error toast shows. Matching by aid, not by adapter position, still works if the list was reordered, and it updates duplicates too.

For the category data request, the catch block only prints the exception, and onError does nothing. I add the same toasts the follow callbacks already use, toast_parse_data_error and toast_request_error. A test should check that after a follow the matching AnchorItem's attention flag equals the like view's state.